The branch-2 case of BranchingComposable's content dispatch gives its locals names that do not match what they hold. The app bar stack is called viewModel. The main menu component is called unseenTabBaselineUtc. The selected-tab state is called lastVisitedThread. The tab list is called channelState. The app bar config is called mediaControlsState. In the loading branch, the selected index is stored in a variable named transitionSpec, and the transition spec is stored in one named label. `it` is also shadowed repeatedly. This makes the keying and effect comments hard to check against the code. I want accurate names with no change in behaviour.

Branch 2 casts its five captured values and p1 into locals. It then switches on the ChildConfig type of the created child's instance. The loading branch reads the selected-tab State, converts its value to an Int, and remembers an UploadVideoAnimations(21) with no keys. It feeds both into AnimatedContent, which renders the BottomBarTab at that index. The other branches remember either a DisposableEffectLambda keyed on the app bar stack or a SearchEffectLambda keyed on the app bar stack, the resolved title and the menu component. They pass it to DisposableEffect, keyed on Unit or on the title.

The behaviour looks right. The names are the problem. In the loading branch the swap is actively misleading: a variable called transitionSpec holds the target index, and a variable called label holds the spec. The real `label = "bottom_tabs"` argument then sits next to them. `it` is used both as the Child.Created and, inside each effect branch, as the remembered lambda. That shadowing hides which value is which. The comments already talk about "the menu component" and "the transition spec", which the old names contradict.

I'll rename by type and role. That gives appBarStack, menuComponent, selectedTab, tabs, appBarConfig and created for the casts; selectedIndex and transitionSpec in the loading branch; and effect for each remembered lambda. I'm choosing plain renames over restructuring, for example pulling the branches into helper functions. Any structural change could shift composition groups or remember keys, and this task is meant to be zero-risk. I also update the comment that says "a changed viewModel does not restart it" and the one that says "A change in viewModel or the menu component" so they refer to appBarStack.

The semantics must stay identical. Cast order and cast targets stay the same. Remember keys keep the same values in the same positions: remember(appBarStack) for the DisposableEffectLambda branches, and remember(appBarStack, message, menuComponent) for the search branches. The DisposableEffect keys stay Unit or message. The integer tags (0, 1, 2) passed to each lambda constructor must not move between branches. AnimatedContent's target, spec and label map to the same values they did before; only the local names change. The NoWhenBranchMatchedException behaviour for unlisted ChildConfig types is untouched.

I rename carefully so no `it` reference is left inside a branch. A stray one would now resolve to nothing, or to an implicit lambda parameter, instead of the Child.Created. The content lambda already names its parameter `index`, so there is no clash there. The edit is confined to this file, and these are locals, so no callers change. The branches after EventConfig probably follow the same pattern and still need a look for leftover old names.

Tests should pin down behaviour, not names. The loading child should show the tab at the selected index and switch when the State value changes. Each effect-backed child should start its effect on entry and dispose it on exit. For the Patogh, Noting and Event children, a changed title string should rerun the effect, while a changed app bar stack alone should not. An unknown ChildConfig should still throw NoWhenBranchMatchedException.